XmailMigrationPromoSheet's members injector cannot inject a sheet instance. It only offers static setters for analytics and the configuration repository. Nothing takes providers and fills in a whole instance, so it does not work as a real MembersInjector. The setter for the configuration repository should also be named after the configRepository field it sets. That would make it consistent with the other fragment injectors being aligned the same way.

Right now XmailMigrationPromoSheet_MembersInjector declares that it implements MembersInjector<XmailMigrationPromoSheet>. It only has two static helpers, though: injectAnalytics, which assigns instance.analytics with no null check, and injectConfigurationRepository, which assigns instance.configRepository. It holds no providers and has no constructor or injectMembers, so whoever gets this injector has no way to fill a sheet instance. The plan is to keep two javax.inject Provider fields, one for MailAppAnalytics and one for ConfigurationRepository, and take them in a constructor. injectMembers then pulls from each provider and passes the value to the static setters. Neither dependency is wrapped in Lazy, so a plain get() is enough and DoubleCheck is not needed here. I am also renaming injectConfigurationRepository to injectConfigRepository to match the field name, as the NotificationPermission and PrivacyPolicy injectors do.

The rename breaks every caller of the old static name. I still need to search for call sites, probably in a component or another injector, and update them. Whatever builds this injector must also pass the providers in the order the constructor takes them: analytics first, then configuration. A test should check that injectMembers sets both fields from the supplied providers. It should also check that a second call overwrites them, since the setters just assign.